When buildShareTargets gets requested types that overlap the incoming list but whose mapped share options do not overlap it, it still goes on to sort, and the comparator gets a request with no matching options. In that case the method should return the list unchanged.

Right now buildShareTargets returns early if either input is empty or if list shares no element with arrayList, the raw request. The sort, though, does not use arrayList. It ranks entries by their position in arrayList2, which holds only the non-null ShareOption values the loop produces from the request. Those two collections can differ. Some requests map to null and are dropped, and mapped options need not equal the raw elements. So the intersection against arrayList can pass while nothing in list appears in arrayList2, and the comparator then works on a request that is empty in effect. That breaks the stated promise that the comparator always gets a non-empty request.

I will keep the cheap emptiness checks at the top. I will move the intersection test so it runs after arrayList2 is built, and compare list against arrayList2 instead. That tests the exact collection the comparator uses. The comment needs rewording to match. A test should cover three cases: a request whose entries all map to null, a request whose mapped options are absent from list, and a normal overlapping case. The first two should return list untouched. The normal case should still sort by requested order.